Several tests and the example game each build their own small PNG byte array the same way. The Weibo test has a private 2×2 helper and the example game has its own 4×4 red one, each with its own Bitmap and stream imports. The Weibo tests also repeat the same three set-up steps (install Weibo at a level, start the game, init Weibo) in each level test. I want one shared way to get PNG bytes of a chosen size, used wherever a plain picture is needed, and less repeated set-up in the Weibo tests, so the tests stay short and consistent.

WeiboManagerTest has a private static png() that compresses a 2×2 ARGB_8888 bitmap into a ByteArrayOutputStream. GameExample has a private picture() that does the same at 4×4 after erasing the bitmap to red. Both exist only to hand some valid image bytes to PostImageWeibo or the share calls. Nothing they feed checks pixel colour, so the red fill in GameExample probably carries no meaning, and a blank picture should serve. The cause is plain duplication: each test grew its own helper. Phone already holds the shared test fixtures, installApp and startGame, so a public static png(width, height) belongs there, next to them.

I parameterise on width and height rather than fixing 2×2, because GameExample wants 4×4 and the Weibo tests want 2×2. The Bitmap and ByteArrayOutputStream imports move into Phone. WeiboManagerTest and GameExample then drop those imports, and GameExample drops Color too. WeixinManagerTest also has a png(width, height), but it goes through an ImageView and ImageUtils.getImageViewbytes. That path probably tests the production conversion on purpose, so I leave it alone and only tidy that file. I use the imported UnityPlayer instead of the fully qualified name. I also make registered() void, since every caller reads the game field instead.

In WeiboManagerTest the two level tests each run installApp(WEIBO, level), startGame(new Intent()) and WeiboManager.InitWeibo() in a row. I pull those three steps into a private initWithLevel(int level). I don't put them in an @Before method, because the tests differ in level. The no-app test that expects PostTextWeibo and PostImageWeibo to return false keeps its own set-up and only switches to png(2, 2). There are two edge cases. First, the level test names hinge on 10351 versus 10350, so initWithLevel must pass the level straight through. Second, png must still return non-empty bytes, because the tests check that imageData length is greater than 0.

The tests themselves pin the behaviour down. At level 10351 one share carries both "look" as text and non-empty imageData. At 10350 the first share carries the image with no text. With no app, both posts return false and no activity starts. These should pass unchanged with the shared helper. For GameExample, I check that it still compiles and runs with Phone.png(4, 4) in place of picture().